Several request methods in ServerModel, and one in ReAuthModel, start a BPHttpRequest before attaching its response listener and injected parser. The code only works if BPHttpRequest always delivers its response asynchronously, after the calling method returns. If a response or error comes back sooner, it can be lost or parsed wrongly. Every request should be fully configured before it is started.

Right now the stream download method in ServerModel calls excute_streamDownload and only then sets the IBPHandler. A comment there admits it depends on BPHttpRequest replying asynchronously. The two push-service post methods do the same thing. They call excute_post and only afterwards call setInjectParser and setOnResponseListener with the handler from setBPHandlerInPushServiceRequest. ReAuthModel follows the same pattern, and its comment says so outright. Whether a fast failure or a cached result could be delivered before the listener is set depends on how BPHttpRequest is built inside. I would rather not lean on that. The simplest fix is to move the execute call to after all the configuration. I won't add buffering or a "pending response" replay inside BPHttpRequest, because the callers can just set things up in the right order. The handler code, URLs, headers and parser stay exactly as they are. Only the order of the calls changes, and the outdated comments get removed or rewritten.

I should still search the project for any other BPHttpRequest callers that execute before configuring. A useful test would use a BPHttpRequest stub that delivers its response at once, inside the execute call. The test should then check that the listener receives the response and that the injected parser was used.